The goods add/edit screen in the shop section still talks to the old toast helpers and the old title-bar field names. The rest of the app is moving to one toast call and one shared title-bar layout, so this screen no longer lines up with them and will probably fail to build. It should use the same toast call and title-bar fields as the other screens, such as the brand info, order detail and task pages. The behaviour users see must stay the same: the same messages in the same order, the "添加商品" or "修改商品" title, and working back and help buttons.

Right now MyShopUpdateGoodsActivity reports errors in three ways. Request failures go through ToastUtils.showError with the activity as context. Validation and permission messages go through ToastUtils.show with only a string. The upload success path also uses ToastUtils.show. The title bar is reached through binding.titleBinding with the fields titleLabel, titleLayout, backIcon, helpIcon and backLayout. The upload callback checks its List<FileMode> result with StringUtils.isEmpty.

Sibling activities are being moved to a single ToastUtils.showToast and to a title layout whose fields are tvTitle, titleBar, ivBack and backLayout. BrandInfoActivity, MyShopOrderDetailActivity and MyShopReceiveActivity all make that move. This screen is left holding names that probably no longer exist. That is the whole cause. The logic of the screen is fine; only the names it calls are out of date.

I intend to rename only and keep every message string exactly as it is. That covers the five validation prompts, which run in on-screen order and stop at the first missing field, the permission notice, and "上传成功". showError and show become showToast. The context-taking form stays for the four onError callbacks, and the string-only form is used everywhere else. This mirrors how the other screens call it: MyTaskActivity passes an activity, while BrandInfoActivity passes only text. Both overloads should be present on ToastUtils, but that still needs a quick check.

I could keep thin aliases on ToastUtils for the old names. I would rather not, because the rest of the codebase is converging on one method. The same goes for the title bar. I point at tvTitle, titleBar and ivBack, and use ivRight for the help icon that opens showPlatformRulesDialog. backLayout keeps its name and its click handler, handleBackPressed(false). Whether the included layout really exposes ivRight needs a look at the shared title XML, since none of the sibling screens use a right icon.

The list check needs care. StringUtils.isEmpty is being called on a List. I switch it to StringUtils.isEmptyList so the intent is explicit and it matches the list-typed helper, assuming that helper exists. The semantics must not move. An empty result should still only dismiss the dialog and leave goodsQuery untouched. A null result should be treated as empty rather than throwing. I need to confirm that isEmptyList handles null. The rest of the method stays as it is: dismissCustomDialog runs first, and both the selectMode == 1 branch and the carousel branch continue to build image strings.

Other pieces stay as they are: the initData branch on the "goodsId" extra, the "" carousel seed, refreshCarouselImages, loadGoodsDetail, and the level load in both modes. Other activities not yet migrated will need the same treatment.

A test should pin the following down. The screen compiles against the new binding. Opening it without a goodsId shows "添加商品", and opening it with one shows "修改商品". The title text is black_323, the bar background is transparent, and the back icon is ic_back_b. Tapping the help icon opens the rules dialog, and tapping the back area calls handleBackPressed(false). Submitting with an empty main picture toasts "请添加商品主图" before any other prompt. A partial permission grant toasts the notice and does not open the picker. An empty upload result shows no toast and changes nothing.